The selection comparator in app.question.board no longer compiles. The Selection bean's identifier is now `selectionId`, not `id`, and the comparator also depends on a helper in `app.util.ContentUtils` for comparing booleans. Ordering must stay the same, with the currently chosen selection sorted first.

SelectionComparator builds a Boolean for each item that is true when the item's id differs from the held `selection`'s id. That is also true when the held selection is null and the item's id is not. It compares the two Booleans so that a match, which is false, sorts before a non-match. The field is now `selectionId`, so every `id` access has to switch. The comparison currently goes through `ContentUtils.compareBooleans`, and I'd rather not tie this class to that project helper, which is probably being trimmed.

Kotlin's `ComparisonsKt.compareValues` works on nullable Comparables and orders Boolean false before true. That gives the same result as before, so I'll use it and drop the ContentUtils import. The null-selection path through `Intrinsics.areEqual` stays unchanged. A test should check that an item matching the held selection comes first, that a null held selection leaves non-null ids as equals, and that two non-matching items compare as 0.